The dialog and activity setup code is full of explicit casts on findViewById results, such as (TextView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags them as warnings across the UI classes. Clean them up so the code reads cleanly and the warnings go away, with no change to behaviour or layout.

In LivesDialog's dialog setup, every view lookup is written as a cast around dialog.findViewById: the title, lives count and time TextViews, and the close, refill and ok Buttons. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE reports each one as redundant. The other dialogs and MapActivity follow the same pattern, so I'm removing the casts everywhere, not just here. The inferred type is exactly the old cast target, so runtime behaviour stays the same. A view with the wrong type in the layout would still fail with a ClassCastException at the assignment, as it does now.

In applyLayout, innerLayoutParams.width is set to (int) (25 * unit). Since unit is an int, 25 * unit is already an int, and the cast is another redundant warning, so I'm dropping it. The neighbouring casts multiply by float literals like 14.4f and -1.5f, so those are real conversions and stay. No new test is needed. A build with the warnings gone, plus opening each dialog to confirm the views still bind and the touch listeners still fire, covers it. I still need to check that the compile SDK actually gives the generic signature for both Dialog and Activity findViewById.